In DialogBuilder, the two places that look up the divider view with `img_line` cast the result of `findViewById` to `View`. That cast is redundant and gets flagged by lint and IDE inspections. The result should be assigned directly, so the warnings go away and behaviour stays exactly the same.

In both dialog setup paths, `lineView` gets its value from `view.findViewById(R.id.img_line)` with an explicit `(View)` cast. `findViewById` already returns a `View`, or a generic `T extends View` on newer SDKs, so the cast adds nothing and only triggers redundant-cast inspections. Assigning the result straight to `lineView` keeps the type and the runtime behaviour identical. The following `setVisibility(View.GONE)` in the first path works on it exactly as before.

The casts on `negativeButton`, `positiveButton` and `buttonLayout` look just as redundant when the compile SDK uses the generic signature. I'm leaving those alone for now, because whether they can be dropped depends on the SDK level the project compiles against, which still needs a check. The `View` cast is the only one that is redundant under either signature. No test can observe this. A build that compiles cleanly, with the dialogs still showing and hiding the divider line as before, is enough.